The local variables in GameInfo's scoring and setup code are hard to read. Method-local values such as the timeout, window, min, max, score and bonus multiplier carry an "m" prefix, which this codebase otherwise uses for fields. The span used for the score fade has an unclear name, and there are leftover no-op statements. I want these locals to read as plain locals, with names that say what they hold and without dead statements. Scoring results, the game maximum, the colour setup and the opponent-name formatting must not change at all.

Today, calculateAnswerScore declares bonusMultiplier as a double and seven ints as locals, all with the "m" prefix: mTimeout, mWindow, mMaxTs, mMin, mMax, mScore and mBonus. The game-maximum loop uses mBonusMultiplier, the constructor uses mColorMatrix, and the opponent-name parsing uses mPTBRLocale. That prefix suggests fields, so a reader of the scoring method has to check whether any of these are shared state. None are. mMaxTs is also an opaque name for what is simply timeout minus window, the length of the linear fade between max and min.

The fix is to rename these locals and touch nothing else. I'll rename them to bonusMultiplier, timeout, window, min, max, score, bonus, colorMatrix and ptBrLocale. mMaxTs becomes fadeSpan, because it is the denominator of the fade fraction pctS. The explicit (int) cast on timeout minus window goes away, since both operands are already int and the cast does nothing. I'm deliberately not touching the arithmetic, even where it invites cleanup. The bonus is still divided by a float literal 1000f in one place and by 1000.0 in the other. The compound assignments still truncate into int. The window check still truncates elapsedTime with (int) while the timeout check compares the float. Changing the truncation would change scores, and this is meant to be a pure readability pass.

In the constructor there is a bare context.getResources() call whose result is discarded. It has no effect other than possibly throwing if context were null. Util.getCategoryColors(context) runs right after it and receives the same context, so dropping the call leaves the theme colours read from the same matrix at indices 0, 1 and 2.

Edge cases to keep in mind: fadeSpan is only used in the interpolation branch, where window < elapsed <= timeout. It is therefore positive there, and the rename doesn't change that. Some local names like min and max could shadow or be confused with Math methods. They are only locals here, and Java resolves method calls separately, so that isn't a problem. The ptBrLocale rename keeps the fixed pt-BR locale for upper-casing, so "ana maria" still becomes "ANA".

The same sweep naturally covers the activities. NewHomeActivity and HomeActivity have unused density locals and an unused Locale. Several places recast getApplication() to AndroidApplication where an application reference is already at hand, and NewHomeActivity recomputes an offset that just equals profile_height. In HomeActivity's onResume, a local mApplication is declared; once it's removed, the code uses the field instead. That still needs a look to confirm the field is assigned before onResume runs. The stray double semicolon and the (float) 0 there are cosmetic too.

A test should pin down the documented numbers so that the renames are provably behaviour-neutral. With window 2, timeout 12, min 10 and max 110, an elapsed time of 7 seconds should give 60. As the last question with bonus 1500, that becomes 90. An elapsed time of 2.9 with window 2 should return max. An elapsed time just above the timeout should return min. For the game maximum, a last question with max 100 and bonus 1500 should add 150. A constructor check that the three colours match getCategoryColors for the theme would round it out.